Java code elsewhere in the app needs to read and write several MatchesFragment fields directly: filterActive, pendingScrollPosition, binding and skeleton. Today they are private Kotlin properties, so Java cannot reach them as plain fields. They should be exposed as plain public fields, matching how sportId and minOdds are already declared.

In MatchesFragment, sportId and minOdds are already declared @JvmField var, so Java sees them as public fields. filterActive, pendingScrollPosition, binding and skeleton are private var, which gives Java no access at all, neither as fields nor through getters or setters. Other classes in the same effort get the same treatment. SingleOddsBinder, GarroBexAdapter, FundsAdapter and a number of fragments gain @JvmField on properties that Java callers probably touch as fields. Simply dropping private would not be enough, because Java would then see getters and setters instead of fields.

So I follow the pattern the class already uses: a one-line @JvmField var for each of the four properties. markets stays private, since nothing here needs it. None of the four is lateinit, const or overridden, so @JvmField applies cleanly. The Kotlin-side behaviour of onLoadingChanged and the rest of the class does not change. I still need to check that the Java callers compile against these field names, since a failed compile is the real test for this change.